The static intent factories on our activities have inconsistent names. Some use createIntent, others use newIntent, and overloads differ only by suffixes that don't say what the intent carries. The shop screen in particular has two factories whose names don't tell you which one is the deep-link variant. These factories are being given clearer names. The ad detail screen calls many of them and has to keep compiling. Every entry point from it must open exactly the same screen with the same data as today: chat, shop, property sub-shop, stay-safe tips, resume, gallery, sign-in, and the delivery info page.

The ad detail activity launches a lot of other screens through static factory methods. It opens chat in three places. MessagesActivity.createIntent gets a JSON-serialized conversation, either from the GetConversation response or from the existing conversation. MessagesActivity.createIntentForAd is the fallback when no conversation exists but fullAd is loaded. It also opens PropertyShopDetailActivity.createIntent for property sub-shops, ShopDetailActivity.createIntent from openShop, and StaySafeActivity.createIntent with a category id. It uses MyResumeActivity.createIntent for the "UpdateResume" action, GalleryActivity.createIntent with an ImageGallery, and WebViewActivity.createIntent for the doorstep-delivery page. RegisterActivity.createIntentWithTitles appears twice, once for the swap flow and once for the favorite flow under REQUEST_CODE_FAVORITE.

The work is a rename across those activities so each factory name says what it builds. Once the definitions change, these call sites stop compiling, so I update each one to the matching new name. The arguments and surrounding logic stay as they are.

The mapping is mostly mechanical. MessagesActivity gets createConversationIntent for the JSON case and createAdIntent for the ad case. PropertyShopDetailActivity becomes createExtrasIntent. StaySafeActivity becomes createIntentForCategory, the same name the job-reply screen switches to. MyResumeActivity, GalleryActivity and WebViewActivity move to newIntent. RegisterActivity's plural createIntentWithTitles becomes createIntentWithTitle, still taking the boolean and the title strings in the same order.

ShopDetailActivity needs care. The checkout confirmation screen currently calls ShopDetailActivity.newIntent and is moving to newDeepLinkIntent. Here, the old createIntent call becomes newIntent. So the name newIntent is being reused: it used to mean the deep-link variant and now means what createIntent meant. If I only checked that the code compiles, a wrong mapping could silently send openShop down the deep-link path, because both take a context and a shop. I need to open ShopDetailActivity and confirm that the new newIntent has the old createIntent body and parameter type. I should also check that no other caller still expects the old newIntent meaning. The same worry applies more weakly to RegisterActivity. I need to confirm the singular name is the same method, not a narrower overload with a different parameter list that still happens to match.

Other callers across the project need the same updates, and the checkout screens and job-reply screen are part of that sweep. I'm doing the rename by hand rather than leaving deprecated aliases under the old names. Aliases would keep the ambiguous shop names alive, which is the confusion this is meant to remove. A full build will flag any caller I miss. The MessagesActivity layout manager call is being changed from E2(false) to setStackFromEnd(false). The meaning of E2 is unclear, and I should check that the replacement keeps the list's current orientation behaviour.

For tests, I'd assert on the produced intents rather than the method names. Each entry point should target the same component class with the same extras as before. The conversation JSON should be intact. The ad fallback should still run only when fullAd is non-null, with Bugsnag still reported otherwise. The category id should reach the stay-safe screen. openShop should produce a non-deep-link shop intent. The favorite sign-in should still return through REQUEST_CODE_FAVORITE. A regression test comparing the two shop factories' extras would guard against the name swap being mixed up later.